The card mask view comes out wrong when it is built from a layout that sets no colours. Its mask and dash colours show up as strange near-transparent values instead of the app's maskColor and colorPrimary. The corner radius is also larger than what the layout asks for. The stroke width ignores the value set on the view itself. The fix should give resource colours by default and use dp sizes exactly as declared. This matters because hosts theme these masks from XML and expect what they wrote.

In CardMaskView's attribute setup, maskColor and dashColor are read with getInt, and the fallback is the resource ID itself (R.color.maskColor, R.color.colorPrimary). When no colour is set, the colour is really an ID number. roundRadius takes getDimension, which already returns pixels, and multiplies it by metrics.density, so on xhdpi a 4dp radius becomes 16 instead of 8. dashPaint.color repeats the same getInt fallback. The stroke width is read from the FaceDetectionView_strokeWidth index and not CardMaskView's. The styled attributes are never recycled.

I'll switch both colours to getColor, with the fallback resolved through ContextCompat.getColor. I'll drop the extra density multiply and set dashPaint.color from dashColor so the two can't drift apart. I'll read CardMaskView_strokeWidth, which keeps its 5 * density default, and recycle the array once the last attribute, cornerColor, has been read. Recycling any earlier would break the later reads. CardMaskView needs the ContextCompat import too, which is probably not there yet.

The same errors sit in CardQRMaskView and SelfiePassiveMaskView, so I'll fix them together. SelfiePassiveMaskView also sets metrics only when attrs is non-null, which breaks a view built in code. Its progress setter also compares the incoming value where it means the field.

A Robolectric test at xhdpi should build each mask from an attribute set that has only radius 4dp and strokeWidth 3dp. It should expect the resolved resource colours, a radius of 8f and a stroke of 6f. It should also lay out a SelfiePassiveMaskView built with no attributes.